The live-network click listener looks up its screen title with a raw numeric resource ID. If the generated resource table changes, that number can point at the wrong string or at nothing. The title lookup should use the named string resource, as the other listeners and activities do.

Right now LiveNetworkClickListener builds an Intent, attaches the record info under "key_recordv", sets "id" to "6", and sets the "title" extra from getResources().getString(2131165550). That number only holds until aapt reassigns IDs, which can happen whenever a string is added or removed. At that point the title quietly becomes some unrelated text or throws Resources.NotFoundException. The fix is to reference R.string.live_network, which needs an import of com.tortemex.discovery.R because the listener does not import it yet.

I'm not moving the title into a constant or passing it from the activity. The sibling LiveNationClickListener and the activities are being converted to plain R references, so keeping the same form keeps things consistent. The "id" extra and the bundle keys stay unchanged. I still need to confirm that live_network exists in the string resources with the intended text. A test should launch the listener's click and assert that the started Intent's "title" equals the string resolved from R.string.live_network.